The detail screen that lists a post's text and picture entries misbehaves. As the list scrolls, text entries can show a stale picture and picture entries can show leftover text. Entries of the wrong kind slip in: an image entry with text but no large picture, or a text entry with no text. When loads overlap, pages can be fetched twice or skipped, and a slow reply can move paging back. Each entry should show only its own kind of content, only complete entries should appear, and every page should load exactly once, in order.

The adapter branches on the "type" value: "0" fills textviews from "content", and "1" sizes and fills imageviews. Neither branch resets the part it does not use. When the list hands back a view that last showed the other type, a text row keeps a visible picture and an image row keeps old text. I will have the text branch hide imageviews. The image branch will make imageviews visible again and clear textviews. Hiding the image in text rows frees the space. Blanking the text is enough for image rows.

Two problems live in the paging task. doInBackground sends the activity field iAbsolutePages as "currentPage", not the task's own iAbsolutePage. If a second load starts before the first sends its request, both ask for whatever the counter holds at that moment. I will send iAbsolutePage so each task asks for the page it was given. The sibling screens get the same fix. On a successful reply, the code also overwrites iAbsolutePages with the server's currentPage. A late reply for an earlier page would therefore pull the counter back, and the next scroll would ask for that page again. I will use Math.max, so the counter only goes up. The "iAbsolutePages == iTotalPage" check then compares the highest page reached, which is what decides whether the footer hides.

The row filter is loose. It keeps any type 0 or 1 entry that has "content", so an image entry with a caption but no picture gets in. Failing that, it keeps any entry with a real "pic_url_large", so a text entry with no text but a picture URL gets in. I will tie each test to its type. Type "0" needs non-null content. Type "1" needs a pic_url_large that is neither null nor the string "null". Other types stay excluded as before.

Tests should check that, scrolling a mix of text and image rows, no text row shows a picture and no image row shows text. They should check that a type-1 entry with content but no large picture is dropped, and that a type-0 entry with only a picture URL is dropped. They should check that two overlapping loads request two different pages. Finally, a reply reporting a lower currentPage than the counter should leave the counter unchanged.